When writeDocument() fails partway through, for example because serializing the document element throws an IOException, the output file's writer is never closed. That leaks a file handle and can leave the document file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now writeDocument() opens an OutputStreamWriter on a FileOutputStream for getDocumentFile() using ISO-8859-1. It builds an OutputFormat with preserve-space on, serializes getDocumentElement() through an XMLSerializer, then flushes and closes the writer. The close only runs on the success path. If the OutputFormat or XMLSerializer setup throws, or serialize or flush does, the exception escapes and the writer and its underlying file stream stay open until finalization. On some platforms that keeps the file locked.

I'll wrap everything after the writer is constructed in try, and put close() in a finally. The flush stays inside the try, so a flush failure still surfaces and the writer still gets closed. The method keeps declaring IOException, and the original exception still propagates. One wrinkle: if close() itself throws after an earlier failure, its exception will mask the first one. I accept that for now. The writer's own construction stays outside the try because nothing exists to close if it fails. A test should make serialization throw and then check that the file handle is released, for instance by deleting or reopening the file afterwards.